Model change events from the headline repository are typed inconsistently. The refreshHeadlines event is parameterised by a whole list of headlines, while both refreshPastHeadline events are parameterised by Object. Listeners cannot rely on the type parameter to tell which model the event concerns. The tournament repository has the same problem. The event's type parameter should consistently name the model element, here Headline, so listeners handle every event the same way.

Today, when headlines need a refresh, the repository builds a ModelChangeEvent<List<Headline>> with the needRefresh collection as its payload. In the past-headline path it builds ModelChangeEvent<Object> with a null payload, in two places: when the parsed headline is not available, and after it is stored in allHeadlines and its article is parsed. The event class is probably being reworked so that its type parameter is the element type and the payload is a list of that type. The tournament repository is moving the same way, from List<Tournament> to Tournament with its newTournaments list. I would rather line up the type arguments with that element type than keep wrapping List in the type parameter or leave Object as a catch-all. The catch-all hides which model fired the event.

The refreshPastHeadline events still pass null, and all three events keep the same names and PARTIAL type. Only the type argument changes to Headline. I still need to check each ModelChangeListener that reads the payload, and any cast it makes, so none still expects a nested list. A test should check that a refreshHeadlines listener receives the headlines needing refresh, and that refreshPastHeadline arrives as PARTIAL with a null payload.